In the base controller fragment, and in the matching activity base class, some parameter names are misleading. `toJson` names its argument `cls`, which reads like a Class, but it takes any object to serialize. `setShowTop` names its argument `color`, but callers must pass a drawable or color resource id. The names should say what callers actually pass, so these helpers are not misused.

`toJson(cls: Any)` just hands its argument to `GsonTool.toJSONString`. The name `cls` suggests a class token, yet callers pass instances to serialize. `setShowTop(view, color)` sets the view's height to the status bar height and then calls `setBackgroundResource(color)`. The comment in that method already admits that `color` is a resource id and not an ARGB value. That is an easy trap: someone could pass `Color.RED` and get a resource lookup failure. Renaming to `value` and `colorRes` makes the intent plain at the call site. A `@ColorRes`/`@DrawableRes` annotation would add lint checking, but it would also decide whether drawables are allowed, so I keep this to a rename.

Kotlin callers using named arguments such as `color =` or `cls =` would break. I still need to search for those. `BaseControllerActivity.toJson` gets the same rename so the two base classes stay consistent, and the inline comment is updated to match. Behaviour does not change, so no new test is needed beyond the build compiling.